The layout-rect tracking fields have vague names: `primaryArg` and `secondaryArg` on `ThrottledTrack`, and `lastTime` on `ThrottledCallbacks`. They hide that the first two hold the node's packed top-left and bottom-right corners and that the third is the next deadline. Rename them so the code says what it stores. Behaviour must not change.

`ThrottledTrack` keeps two packed longs, `primaryArg` and `secondaryArg`. The class doc already says they are the node's top-left and bottom-right corners, so the names should say the same. I'll call them `topLeft` and `bottomRight` and update the doc comment. In `ThrottledCallbacks`, the field `lastTime` starts at -1. A debounced track moves it earlier when it is positive and `now + interval` is smaller. That makes it the next deadline, not a past time, so `nextDeadline` fits.

This is a pure rename, so every reader and writer has to move with it. That includes the `send` calls in `throttleAndSend` and `updateFrame`, the comment that mentions the field, and the tests that set `topLeft` and check `nextDeadline`. A Kotlin scroll-adapter rename also lands in the same test file; that is separate work. The existing assertions should pass unchanged, for example the deadline moving from 5000 to 1100.